The clip-reading loop in AnimationData assigns each byte to a temporary local and then masks it into the clips array. That adds noise without adding meaning. The loop should read more directly while still producing exactly the same unsigned values.

Right now, for each of the clipCount clips, the loop reads five bytes one at a time with dataInputStream.readByte(). Each byte goes into a named local (rleId, x, y, width, height), and the code then stores 0xff & that local into clips[j][0] through clips[j][4]. The locals are used once each, so I can mask each readByte() result and store it straight into the array slot. The names only hint at what the slots mean. A short comment could keep that meaning, but the slots are already identified by index.

The masking must stay exactly as it is. readByte() returns a signed byte, and 0xff & promotes it to an unsigned int from 0 to 255. This matters for values of 128 and above. The five reads are still evaluated in sequence, one statement at a time, so the stream order and frameSetCount parsing after the loop do not change. A test should load a clip whose bytes are 0x80 or higher and check that the stored values are positive and unchanged from before.